Each test class shuts down its stub server in its own way, so any cleanup beyond stopping the server has to be repeated in every class, and any class can miss it. Teardown should be as uniform as startup, so tests cannot leak state into one another.

Today WalletAndPayTest's stop() destroys the opened screens and then calls server.stop() directly. The same direct call appears in the other test classes: AboutUsActivityTest, TokenHeaderTest, EditMyInfoActivityTest, NewVideoActivityTest, ShootDetailsTest, VideoListTest, VideoListStyle2Test, the POS, splash, comment and shop tests, and the StartApp screenshot helper. Startup already goes through the shared startStubServer() helper, so teardown is the one step with no common place to put extra cleanup. That is probably cleanup of whatever startStubServer wires up around the server; I still need to check exactly what it touches. Adding that cleanup to each @After method would scatter it, so I'll put it in a stopStubServer(server) helper in the same package as startStubServer.

Every class that starts a server outside the helpers' package needs its own import, including ones not open yet. Per-class cleanup stays where it is and in the same order, such as destroying screens first and resetting AppInfoUtils fields. A useful test would run two classes in sequence and check that the second starts clean.